In the degrees-and-decimal-minutes display, positions whose minutes are below 10 lose the minutes' leading zero. Near Munich the latitude shows as "488.2440 N" instead of "4808.2440 N", which misreads as a different position. Minutes should always take two digits.

The converter builds the degrees-minutes string by putting the whole degrees and then the minutes formatted with "%.4f" next to each other. Longitude degrees are zero-padded to three digits, but the minutes are not padded at all. When the minutes fall below 10 they print as one digit, so the text runs together and becomes ambiguous. For Munich's latitude (48.1374, about 8.244 minutes) this gives "488.2440 N". The fix is to give the minutes a zero-padded width of seven characters, as in %07.4f, for both hemispheres and both axes. That width covers two integer digits, the point and four decimals.

The existing test already checks one location. I am adding Munich right after that check, while the same display mode is still active, which is probably the degrees-minutes mode. It pins the latitude to "4808.2440 N". The longitude (about 34.53 minutes) should still read "01134.5300 E", which shows that minutes of 10 or more and the three-digit degree padding come out as before.